The converters and API wrappers in the form template area, and in other modules, still return the unclear `Dk.w_2` type built through `w_2.m(...)`. Callers should get a standard RxJava `Single` instead, so the code reads clearly and composes with ordinary Rx operators.

Right now `AccessibleFormTemplatesConverter.convert` wraps `convertResponse(payload)` in `w_2.m(...)` and returns a `w_2<AccessibleFormTemplatesViewModel>`. The name says nothing. The same pattern appears in `FormTemplateApi`, the CI, vendor, filter and CMDB converters, `AgentGroupMapper`, and the Kotlin `NotificationsResponseMapper`. I'm assuming `w_2.m` defers a callable the way `Single.fromCallable` does, so swapping one for the other should keep the lazy behaviour. That matters in `FormTemplateApi`, whose comment says domain and token are read when the lambda runs. The work still happens on subscription.

The `Converter` interface's return type probably has to change with the implementations. Every subscriber of these methods needs a look, including raw uses in `CiItemConverter` and `VendorConverter`. A mismatch there would fail to compile or need casts. A test should pin down that `convert` does no work until subscription, emits the converted view model, and reports an exception from `convertResponse` as an error.